MMKV keys such as "privacy" and "userInfo" are written as raw string literals in several places. A typo in any one of them would quietly read the wrong value, for example treating privacy consent as missing. Every reader and writer should refer to a single shared definition of each key.

MainActivity reads privacy consent with MMKVUtil.getBoolean("privacy"). It only continues when the result is exactly true, so null or false counts as not agreed. The local is named `boolean`, which says nothing about what it holds. The application class likewise reads MMKVUtil.getString("userInfo"). Nothing ties these literals to the code that writes them. A misspelled key or a renamed one would compile fine, and it would probably send users back to the consent screen or drop their stored login. I'm moving the keys into named constants in the common util package, next to MMKVUtil, and importing KEY_SHOW_PRIVACY here. The constant's value has to stay "privacy", and KEY_USER_INFO has to stay "userInfo", or data already saved on devices becomes unreadable.

I'm also renaming the local to privacyAgreed. The `== true` check stays as it is, so a null from MMKV still fails. Every other call site that uses these literals, including wherever consent gets written, still needs checking and switching to the constants. A test should pin down that each constant equals its old literal string.